The push code calls its logger through several differently named methods: logException, logMessage, error, warn and debug. This makes call sites inconsistent and harder to read and search. Every call should go through one short, level-based naming scheme, e.g. Logger.e/w/d, without changing what gets logged.

In NotifyMessage, the catch in parse reports to CrashReporter and then calls Logger.logException. Two query-parameter lookups, for push_view and log_extra, call Logger.logMessage on failure. Other classes like PushStatHelper, ScreenStateReceiver and the JobManager implementations use Logger.error, warn and debug. I am moving every call to the single-letter form. logException becomes e and keeps the throwable argument. logMessage becomes d, because those failures are minor fallbacks: push_view falls back to "common_push". Messages and tags stay as they are, including the copied "getPushViewTypeFromUri Error" text in the log_extra lookup. I am only renaming calls, not fixing wording.

I could keep the old names as aliases. Converting every caller instead leaves one vocabulary to learn. I still need to check that Logger provides e, w and d with matching overloads, especially e with a throwable. I also need to search the remaining files for leftover old calls. No behavior should change beyond log level routing. A compile across the module is the main check.